When a crops config file exists but is empty, loading it gives null instead of the built-in defaults. The same happens for the other config types. An empty file should fall back to the defaults. Writing the default file should also close the writer reliably, even when the write fails.

Right now, get_config takes the string that read_config returns. If the string is non-null, it goes straight to Gson().fromJson, and the result is assigned to cfg. Gson gives null for empty content, so an empty crops.json replaces the defaults with null, and the caller gets nothing usable. The fix is to keep the existing cfg when fromJson returns null, using an elvis fallback. That is smaller than adding a separate blank-string check before Gson, and it covers any other input that Gson parses to null. Invalid JSON still throws, as the comment says. Keys that are missing still become zero. I am not touching either behaviour. The same pattern applies to the grass, berry bush, puddle, bee, water and tree configs. I will update their comments that say null can reach the caller.

For the first-run write, the current code calls write and then close on the FileWriter. If write throws, the writer is never closed. Wrapping it in use closes it in every case, and the IOException still reaches the existing catch that logs a warning. Tests should check three things: an empty file gives the default CropConfig rather than null, a missing file gives the defaults and creates the file, and valid JSON is still parsed as written.